The J21 chat journey test checks that history shows, that a text is sent, that the other phone reads it and the heart grows, and that spaces alone are not sent. It does not check typing indicators in either direction. When the other person's phone reports that they are composing, my chat screen should show "escribiendo…", and the line should go away when they pause. When I type, my app should tell the other phone that I am composing. Without this coverage, a regression in either direction would go unnoticed. The journey test should cover both directions.

Today sendAndReadTextMessages sets up Bea as a liked person with a greeting. It opens the chat, sends a text, and waits until the adapter's last message has a read time above zero. It also confirms that whitespace alone is not sent. Everything on Bea's side is simulated through the harness. Nothing ever acts as a live XMPP client for Bea, so chat-state notifications are never exchanged and the typing line is never exercised.

To cover typing both ways I need a real second client that logs in as Bea. I get credentials by posting her uid to the chat server's /login through AppHarness.chat, then read "identity" and "authToken" from the JSON reply. With those I build an XMPPTCPConnection. I use required security, localhost as both service name and host, and the port from the ChatServer.XMPP_PORT system property, falling back to 5222. I give it a "phone" resource. An async stanza listener that accepts only Message stanzas collects their XML into a CopyOnWriteArrayList. That list type matters because the listener writes from Smack's threads while the test thread reads it. I connect and log in after adding the listener, so nothing arriving early is lost. Disconnecting goes in a finally block so a failed wait does not leave a connection open.

Bea's phone needs my full address. That is the app id from AppController.CHAT_APP_ID_PROPERTY, defaulting to "daldaria", in brackets, followed by my user id and "@localhost". This probably mirrors how the app names users, and it still needs a check against the app's own addressing code. I send a composing chat state and wait until "escribiendo…" appears on the decor view. Then I send paused and wait until it disappears. Looping over both states with one condition, that the text is visible exactly when the state is composing, keeps the check symmetric. The paused step also confirms that the line actually clears and does not just linger. Waiting on the decor view is better than reaching into a specific view id, since the line may sit in the toolbar or in the list.

For the outgoing side I type "Te escribo" into R.id.message_input and wait until some collected stanza contains "<composing". I match on the XML text rather than parsing extensions because it is simple and independent of how the extension is namespaced. One edge case: earlier messages in the test, such as read receipts, can also arrive at this client. So the check has to be "any message contains composing", not "the first one".

The method now throws Exception because Smack's connect and login throw checked exceptions beyond IOException. I update the Javadoc to state the typing behaviour. The new imports are ChatServer, Gson's JsonObject, the Smack connection, message and chat-state classes, and CopyOnWriteArrayList. No production code has to change, because this only pins down behaviour the app is expected to already have. The test should fix three things: the typing line appears on composing, it clears on paused, and local typing emits a composing state to the peer.